The accessors on the app-level provider are being renamed so their names describe what they supply. For example, `settingsRepository()` hands out a `SettingsDataSource`, and the first argument `ReportTask` needs comes from something called `reportProviderFactory()`. `ReplyWithGoActivityComponent` still calls the old names for its report, config-list and string-array tasks and for the reply presenter, so it has to follow the rename. It should keep injecting the same objects, in the same order and with the same null checks, so the app builds and the reply screen behaves exactly as before.

Today `createModule` builds a fresh `ReportTask` from `reportProviderFactory()`, `taskExecutor()` and `provider()`. `createServiceModule` feeds `configRepository()` into `ConfigListTask` as its third argument. `createStorageModule` passes `settingsRepository()` first into `StringArrayTask`. `injectActivity` sets the base presenter through `BaseActivityPresenterInjector`, then hands `appComponent.presenter()` to `ReplyWithGoInjector`. Every call goes through `Preconditions.checkNotNullFromComponent`, so a null from the provider throws.

The provider is moving to `sessionSource()`, `profileSource()`, `settingsDataSource()` and `replyPresenter()` for those four slots. I am changing only the accessor names. Argument positions, the `taskExecutor()`, `provider()` and `taskLocalDataSource()` calls, and the null wrapping all stay as they are. The order in `injectActivity` also stays: the base presenter is set first, so a null reply presenter still throws after that assignment. The comment there names the accessor, so it changes along with the call.

I could keep the old names as aliases on the provider instead. That would leave two ways to reach the same binding, and the point is to get rid of the misleading names. So the other activity components move in step with this one, for example `AboutActivityComponent` and `TaskActivityComponent`, where `sessionRepository()` also becomes `storage()`.

One thing still needs a look. The types returned by the new accessors must match each constructor parameter at its position, especially the first argument of `ReportTask`, which was previously called a factory. A test should cover four things:
- Building and injecting a `ReplyWithGoActivity` sets both presenters.
- The reply presenter is the instance the provider's `replyPresenter()` returns.
- Each task is newly created per call.
- A null from any renamed accessor still raises `NullPointerException`.